The location screen's title-bar listener is written against a title-bar interface and a toast call that don't match the libraries the project uses. Other screens already use the standard TitleBar listener. Back handling on the location screen should keep working: leave when allowed, otherwise ask the user to pick a city.

Today LocationTitleBarListener implements TitleBarClickListener from a `titlebar` package and shows its hint through `ToastUtils.b`, a name whose meaning is unclear. Elsewhere, AdSwitchActivity is moving to com.hjq.bar's OnTitleBarListener with setOnTitleBarListener. The toast calls are moving to ToastUtils.showShort. So this listener should follow: implement OnTitleBarListener and call showShort with the same Chinese prompt. The left-click logic stays as it is. It calls activity.finish() when isEnableBack is true and otherwise only toasts. I could route the message through the new ToastUtil.show helper instead. Calling showShort directly keeps this file free of a new dependency, and the text is never null.

LocationActivity still needs a look to confirm it registers this listener through setOnTitleBarListener. Its onBackPressed should also agree with the title-bar behaviour. A test should pin down two cases. With isEnableBack false, a left click leaves the activity open and shows the prompt. With isEnableBack true, a left click finishes the activity.